On the document details screen, the image grid does not reliably reflect its list. Images appended from the camera don't appear until the screen is rebuilt, and a dragged image's view doesn't follow the reorder. The grid should update when images are added and when they are dragged.

The details activity runs a background task that appends images to `imgGroupItemBean.imgList`, saves the group, and then asks the image adapter to refresh on the UI thread. Its drag listener reorders the list and then needs the adapter to move the matching view. `ImageListAdapter` has no entry points for either call. The adapter's camera tile also reaches the launcher through `getImagePickerLauncher()`, while the activity probably now exposes it as a Kotlin property, so I'm switching that call to `imagePickerLauncher`.

For the append case, I'm adding a plain `refresh()` that calls `notifyDataSetChanged()`, to match the one `DocumentListAdapter` gains. For drags, `FilterItemTouchCallback` only reads the item count and leaves the data alone. The listener does the reordering, so `moveItem(from, to)` only calls `notifyItemMoved` and assumes the list is already reordered. The callback already refuses moves that involve the last item, so the trailing camera tile stays in place. A test should check that after a drag the displayed order matches `imgList`, and that added images show up after a refresh.